The settings screens are full of explicit casts on findViewById results, such as (Spinner), (RadioGroup) and (RadioButton). The IDE and lint flag these as redundant because findViewById is generic on the current SDK. They add noise and clutter warnings across the settings activities. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so that the remaining warnings are ones that matter.

In this activity the age spinner, the push-city spinner, the gender RadioGroup and the RadioButton looked up from checkedId inside onCheckedChanged are all fetched with findViewById and then cast explicitly. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts do nothing and get flagged as redundant. I drop each cast and leave the assignments as they are. The call inside the anonymous listener still resolves to the activity's findViewById, and the inference works the same way there. Other settings activities have the same pattern with EditText, CheckBox, TextView and Spinner fields, so I clean those up at the same time and keep the style consistent.

Edge cases: inference needs a typed target. Chained calls with no assignment, like findViewById(R.id.radiobutton_woman).setTag(2), already have no cast and resolve to View, so they stay untouched. The cast on radioButton.getTag() to Integer is a separate cast that is actually needed, and I keep it. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as before. No test is needed beyond a clean compile and a quick check that the spinners and gender selection still work.